The activities list base fragment does not build against the published Glide and support RecyclerView libraries. It refers to types and methods under short, unclear names such as `i`, `i_2.a_2`, `RecyclerView.a_2` and `recyclerView.a(...)`, which the real APIs do not provide. It should compile and read against the libraries' public API while behaving exactly as it does now. The optional divider is still added when the click listener is attached. Image preloading for Glide-aware adapters still runs five items ahead of scrolling, and the item view cache stays at zero. The sibling base fragments are being brought onto the same API.

When `useDivider()` is true, `attachItemClickListener` adds an item decoration through `recyclerView.a(...)`. `setAdapter` takes a `RecyclerView.a_2<RecyclerView.s>`. If the recycler view exists and the adapter is an `i_2.a_2`, it creates a dimension provider of type `i`. It then builds a `com.bumptech.glide.d.a.b_2` from `getGlideManager()`, the adapter, that provider and a count of 5, registers it with `recyclerView.a(...)` and sets the item view cache size to 0. The same name `a` serves both to add a decoration and to register a scroll listener, so nothing in the code says what each call does. None of these names resolve against the real libraries. That is the whole problem.

I'll write each piece out as the library's public type. The adapter parameter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The Glide-aware check becomes `ListPreloader.PreloadModelProvider`, the dimension provider becomes `ViewPreloadSizeProvider`, and the preloader becomes the recyclerview integration's `RecyclerViewPreloader`. The decoration goes through `addItemDecoration` and the preloader through `addOnScrollListener`. That is the additive call, and it leaves any other scroll listeners in place. The request manager now comes from `getRequestManager()`, which the preference base fragment also exposes, as a `k` that is to become a `RequestManager`. I should check that the list base fragment provides the same accessor. A thin wrapper that keeps the short names would only move the confusion elsewhere, so the public names are the better choice.

Some edge cases stay as they are. With a null recycler view, or an adapter that doesn't implement the provider interface, no preloader is installed. The cast to `PreloadModelProvider` is raw, which probably means unchecked-generics warnings that I'll accept for now. The size provider only yields sizes once a view is attached to it. I should confirm where the adapter or view holder does that, because otherwise preloading never fires. Decorations are added on every listener attachment. `BaseRVListFragment` also adds one in view creation when `hasDivider()` is true, so doubled dividers are worth a look. The other base fragments need the same renames so their `createItemDecoration` and request manager types line up with this class.

A test should pin down the following. An adapter implementing `PreloadModelProvider` results in one scroll listener being registered and an item view cache size of 0. A plain adapter installs no preloader. A decoration is added only when `useDivider()` returns true.